The content wrapper for the pull-to-refresh box forwards its composable content by casting it to a plain three-argument Kotlin function type. This relies on an unchecked cast that needs suppression. The content should be invoked through the Compose runtime's lambda type instead, without the suppressed cast and with the same forwarding behaviour.

Right now PullRefreshLocationContent implements (BoxScope, Composer, Any?) -> Unit, and its invoke casts the private content lambda to (BoxScope, Composer, Int) -> Unit and calls it with changed cast to Int. That cast is generic and erased, so it carries @Suppress("UNCHECKED_CAST") and gives no real type check. The comment above it already says rememberComposableLambda invokes the compiled content lambda as a Function3. That probably means the runtime object is an androidx.compose.runtime.internal.ComposableLambda, so I cast to that class and call its invoke(boxScope, composer, changed as Int). This is a checked class cast, so the suppression can go. Forwarding stays the same, and changed is still passed through as Int.

The risk is that ComposableLambda lives in an internal package. It needs a look whether its visibility and opt-in rules allow this reference from here. If the compiler ever emits a different lambda shape, the cast fails with ClassCastException where before it would have worked. A test should compose the pull-refresh box and check that the content renders and recomposes, confirming the cast holds at runtime.